The link editor in the complex calculator misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, number formatting crashes. Typing just "-" or "." into the link value field crashes. Linking past "Z" crashes. Cancelling a pending link can delete the wrong link, or one that already has targets. A tapped target is not marked, and the popup shows the wrong source name. The last row is highlighted even when its total equals the row above. All of these should work correctly for any link order and any locale.

The adapter treats index 0 of relationDatas as "the pending link". That holds only when the pending source was just created by firstRelation. againRelation can make an older source pending again. When that happens, cancelRelation still calls remove(0) and deletes the newest link, which may have nothing to do with the cancel. The link popup in Logic also reads relationName from index 0, so it shows the wrong letter. ContextData already holds the pending source's list tag and position. I will add a small lookup that scans relationDatas for the entry whose Relation matches both, and use it in both places. I prefer this over keeping the pending entry at index 0, because reordering the list would change what getName treats as the newest link.

Cancelling should undo only what the user started. A link made by firstRelation has no passive relations yet, so removing it is correct. A reopened older source already has targets, and those must stay. So cancelRelation removes the found entry only when its passive list is null or empty. It still clears ContextData and dismisses the popup as before. This code assumes a pending source exists whenever cancel or the popup is reachable. That matches the existing comment about state 3, but I should confirm it on the callers.

In the branch that adds a passive relation, the code sets state[pos] = 2. That marks the pending source's index, not the row just tapped. Its comment even says the target only gets its state on the next redraw. The tapped row is the one at position in this list, so I will write state[position] = 2 and update the comment.

There are three small crashes. First, the value field maps only an empty string to 0. Half-typed input such as "-", "." or "-." still reaches Double.parseDouble and throws, so I will treat anything matching an optional minus followed by an optional dot as 0. Second, getName uses substring(a+1, a+2), which fails once the newest letter is "Z". Wrapping the index modulo the alphabet length makes it start again at "A". Third, every format helper builds a DecimalFormat with the default locale and then parses the result with Double.parseDouble. Under a comma-decimal locale that produces "3,14", which parseDouble rejects. Passing DecimalFormatSymbols for Locale.US fixes it. The same pattern is used in the other adapters and activities, including the "###.000000" rounding in the composite weight code, so all of them need the same change.

The last-row highlight compares d1 != d2 on boxed Doubles. That checks references, so equal totals that were boxed separately still count as different. I will switch it to a value comparison with equals and reword the comment so it describes value difference.

Tests should cover these cases. Cancelling a fresh link removes it. Cancelling a reopened source that has targets leaves relationDatas unchanged, and the popup names the reopened source, not index 0. A tapped target's state becomes 2 at its own position. The inputs "", "-", "." and "-." all give 0. getName after "Z" returns "A". format(3.14159265) gives 3.141593 with the default locale set to German. Two equal but separately boxed totals do not trigger the highlight colour.